Live TV has nowhere to keep the viewer's own organisation. Custom channel groups and their channels, hidden categories, a custom channel order, a watchlist and the watch history are all missing. These need to be stored so they survive app restarts.

Today the database helper's `tables` list holds a single statement, the `CREATE TABLE IF NOT EXISTS playlist` one, so only playlist credentials persist. The new data layer for Live TV needs six more tables. I'm adding them to the same list, each with `IF NOT EXISTS`, instead of using preferences or JSON blobs. Ordering, membership and "latest first" queries then become plain SQL.

Keys carry the semantics. `group_channel` and `channel_order` use composite primary keys, so `INSERT OR IGNORE` cannot duplicate a membership and an order row is unique per group and channel. `hidden_group` is keyed by TEXT because provider category ids are strings, and `channel_order.group_key` is TEXT so it can hold either kind of group key. Watchlist and history are keyed by `channel_id` with a `time` column, so `INSERT OR REPLACE` just moves an entry to the top. Without foreign keys, deleting a group must also clear its `group_channel` rows in code.

I still need to check how the helper runs this list, probably in `onCreate`. Existing installs may never get the new tables unless the list also runs on open or on upgrade. A test should open an existing database and confirm all tables exist, and check that running the statements twice does no harm.